The test suites are moving off the old local API helper, LocalApiStart, onto its replacement, LocalApi, and the onboarding test class still depends on the old one. Its login-from-onboarding test should keep proving the same thing: a new email entered on the login screen opened from onboarding signs the user in, stores the email in the session and continues to the onboarding main screen. It should do this against the replacement server. The class should also cover only the onboarding splash and login from it, and its description should say so, so that it matches what it actually tests.

Today loginFromOnboardingWithANewEmailSignsInAndGoesOnWithOnboarding opens a LocalApiStart in a try-with-resources block. It fills its answers map with a canned reply for /user/auth/freepass, clicks the login button and waits with LocalApiStart.waitFor until the login activity finishes. Then it checks the next started activity and the stored login email. The class also has a second test that builds OnboardingMainActivity, checks the isOnboardingShown flag and clicks btn_get_started to reach OnboardingContentFragment. The other suites are switching to LocalApi, so this class is the odd one out if it keeps the old helper.

The move is mostly mechanical. I construct a LocalApi, register the freepass reply through answer() and not by writing into a map, and call LocalApi.waitFor. Login may hit more endpoints than freepass, probably some follow-up session call, and I don't want each of those to need its own canned body. So I set api.otherwise to a plain success, loggedIn body, as the main activity tests do in their setUp. I could list every path the login makes, but that ties the test to call details it isn't about. The default reply keeps it focused on the freepass answer. The assertions stay the same: next activity is OnboardingMainActivity and the session's login email is ann@rentals.example. This test never asserted on the old requests collection, so I have no await() call to add here.

I take the intro test out of this class and narrow the class Javadoc to the splash and login from it. Once it goes, OnboardingContentFragment and ShadowLooper are no longer used here, so their imports go. Whether the isOnboardingShown and get-started behaviour is pinned down anywhere else still needs a look. I don't want that coverage dropped without anyone noticing.

The test should still depend on the prefsPrimaryAccountDisclosureShown preference being set beforehand, so no disclosure gets in the way of the click. It should still wait on isFinishing, not on a fixed sleep, because the request runs against a real local server and arrives asynchronously. Closing the LocalApi through try-with-resources keeps one test's server from leaking into the next.